The generated Moshi JSON adapters build their toString() output through an unclear helper, l_2.A, which is passed a length, the name text and an extra "toString(...)" argument. This hides a trivial constant behind an external call. Each adapter's toString() should simply return its fixed "GeneratedJsonAdapter(...)" string.

In BookShelfSyncListModelJsonAdapter, toString() currently calls l_2.A(44, "GeneratedJsonAdapter(BookShelfSyncListModel)", "toString(...)"). The 44 is probably the string's length, and "toString(...)" looks like a label for a check. Whatever the helper does, the intended result is the literal, so I can return the literal directly. That leaves the com.google.common.base.l_2 import unused in this file, and I drop it. I don't wrap the string in a local helper: it's a constant, and an indirection only adds a call and an import.

The same pattern appears in the sibling adapters, including BookBatchModel, ReadLogModel, DLBatchMessageModel, AuthorModel and PremiumBookModel. They need the same toString() fix. Some of them, such as ChapterBatchModel, AuthorModel and PremiumBookModel, still call other l_2 helpers. Those are being renamed to beginObject and writeValueAndName, so their l_2 reference stays in place. I should check each file's imports against what it still uses. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" string.